The factory type behind FragmentServicePropertyList's Companion field is named FragmentServicePropertyListFactory. That name reads like another fragment class and makes the screen harder to navigate. It needs a clearer name, and Companion must keep working for callers.

Today FragmentServicePropertyList imports unnamed.FragmentServicePropertyListFactory. It declares `public static final Companion` as a new instance of that type. The "Fragment" prefix on the factory echoes the fragment's own name, so I want the type to be called ServicePropertyListFactory. The factory class itself has to carry the new name, which probably means renaming its file in the unnamed package. Once that exists, this file only needs its import and the type and constructor in the Companion declaration switched over.

Java has no type alias, so keeping the old name alongside the new one would mean two classes. I would rather do a clean rename. I keep the field name Companion unchanged, so callers that only go through FragmentServicePropertyList.Companion are unaffected. Any code that names the old type directly still needs a look and an update. The create-mode field and its comment stay as they are. The main check is that the project builds with no remaining reference to the old name. A small test should also confirm that Companion is non-null and still provides the same factory behaviour.